Several menu entries and dialog titles in the GUI show mangled acronyms: the Ethernet port list for CPE ports appears as "Eth cpe port list", the STP dialogs are titled "Stp port details …" and "Stp config", and the priority-marking view is listed as "L 2 priority marking". These read badly to operators and differ from how the terms are normally written. The labels should read "CPE Ethernet port list", "STP port details …", "STP config" and "L2 priority marking". The dialog tests open views and check titles by their visible text, so they must expect the corrected wording.

The dialog tests in Ver5DialogsTest drive the GUI by visible text. Ver5Run.open takes a menu label such as "Eth cpe port list" or "L 2 priority marking" and returns the view of the expected class. Other tests open a dialog and assert its title with assertEquals, for example "Stp port details ETH-1" for the STP port details dialog and "Stp config" for the bridge's STP configure dialog. These strings are exactly what an operator sees, and they carry the odd casing and spacing.

The labels look as if someone made them mechanically from identifiers. "Eth cpe" gets the word order and casing of a class name instead of the usual "CPE Ethernet". "Stp" is title-cased as though it were an ordinary word. "L 2" has a space inserted before the digit. The wanted wording is "CPE Ethernet port list", "STP port details", "STP config" and "L2 priority marking". Where these strings are produced still needs a look, probably a label resource or a name-derivation step. The tests should then expect whatever that source now yields rather than copy the old mangled forms.

I am keeping the lookups text-based and only changing the literals. I could instead look views up by class alone or match titles loosely, for example ignoring case. That would stop the tests from checking the text a user sees, which is the point of this change. The tests keep their structure. Each still passes the expected view class, EthernetPortListView, STPPortListView, BridgeView or L2PriorityMarkingView, along with the label, so a wrong label fails at open time rather than passing by accident.

Edge cases are small but real. The STP port details title still ends with the port identifier "ETH-1", so only the prefix changes. The L2 priority marking test names its view with a fully qualified class, which stays as is. Dialog lookups by button text, such as "Details", "STP configure" and "Configure", are not renamed and stay untouched. The Javadoc comments above the Ethernet port and L2 tests quote the menu paths, so I will update them to match and keep them from misleading readers. Other tests or docs elsewhere may still quote the old labels and are worth a search.

The tests should pin down the exact visible strings. Opening "CPE Ethernet port list" must give an EthernetPortListView listing HSL-1. Opening "L2 priority marking" must give the L2 view listing HSL-1 first. The STP titles must equal "STP port details ETH-1" and "STP config" exactly, so a casing regression shows up as a failure.